Home feed post cards show the wrong media layout when a post has a video. A video with a cover picture is not counted toward the image total, while one without a cover is. On cards without media, a stale picture-count badge can remain from a recycled view. Binding handle info can also misbehave when the post data is missing. Cards should count media correctly and show no leftover badges.

In the media binding, `videoExist` is 1 only when the video is non-null and `UtilExport.string().isEmpty(video.getPicUrl())` is true. That is inverted: a video with a cover counts as 0 and one without a cover counts as 1. `imageListSize` therefore drives the three-or-more branch and the others from the wrong number. I'll negate the emptiness check so that only a video with a usable picture counts. Separately, the branch that hides `sdvTopicSingle`, `sdvTopicSecond` and `sdvTopicThird` leaves `tvTopicPicNum` alone. A recycled holder that earlier showed a count badge keeps it, so I'll hide the badge there too, next to the other resets.

In `bindHandleInfo` the early return guards only `handle`. The method also receives `post`, and the rest probably reads from it, so I'll return when either is null. Comment and like views then stay untouched in both cases, as the comment says. Tests should check three things: a video with a picture plus two images takes the three-or-more layout, a coverless video is not counted, and rebinding a holder to a post with no media hides the count badge.